The streaming-radio foreground service does not build against the real AndroidX libraries. Its media notification code calls builder and session methods by short, unclear names, and it imports MediaStyle from a package that does not exist. None of these match the public NotificationCompat or MediaSessionCompat API. The notification should be built the same way through the normal API: same icon, title, text, "LIVE" subtext, ongoing flag, max priority, play/pause/stop actions and session token.

Separately, other screens need a cheap way to ask whether the service is currently alive. They need this to decide whether to start it or send it commands.

Right now `ForegroundServiceNew` builds its notification with calls like `E`, `p`, `o`, `n`, `H`, `A`, `C` and `b` on the builder. It calls `b()` on the `MediaSessionCompat` and imports `MediaStyle` from `androidx.media.l`. These names are unclear and are not part of the published AndroidX surface, so the file cannot compile. From what each call is given, the mapping is unambiguous: an icon resource goes to `setSmallIcon` and the two strings go to `setContentTitle` and `setContentText`. The pending intent goes to `setContentIntent`, "LIVE" goes to `setSubText`, `true` goes to `setOngoing`, and `PRIORITY_MAX` goes to `setPriority`. The final call becomes `build()`, and the session call becomes `getSessionToken()`. For the style I import `androidx.media.app.NotificationCompat.MediaStyle` directly as the nested class. This avoids a clash with the core `NotificationCompat` that is already imported for the builder. Sibling classes like `PaymentReceiver` and `AtkjListActivity` get the same kind of cleanup, so the whole module builds. The compact-view indices 0, 1, 2 still match the three `addAction` calls, and the cancel id comment stays valid.

For the liveness check I add a public static boolean next to the existing `playing` field. `playing` tracks requested playback state, so it cannot double as "service exists". I set the new flag at the end of `onCreate`, after `initPlayer()`. I clear it in a new `onDestroy` before calling `super`. I prefer this over querying `ActivityManager.getRunningServices`, which is deprecated and no longer reliable for this. Some edge cases follow from this placement. If `initPlayer` throws, the flag stays false. Repeated `startService` calls only hit `onStartCommand`, so they don't toggle it. If the process dies, the static resets to false, which matches reality. Callers that should consult the flag still need a look.

A test should start the service and check that the flag becomes true, then stop it and check that it is false. It should also confirm the posted notification has the expected title, text, subtext, ongoing state, three actions and media-session token.